The page-load listener interface in app.paging has a meaningless name, PagingMarkerE, and its sibling for chrome events is PagingMarkerD. The view model exposes the listener as jsBridge, but it is not a JS bridge. Readers cannot tell what these types do. Both interfaces and the property should get names that describe their role, with no change in behaviour.

The interface behind BaseWebViewClient's listener property and its context-taking constructor is PagingMarkerE. It is only a set of page-load callbacks, onLoadResource and onPageStarted among them, each a no-op unless overridden. Nothing about it concerns paging or markers. WebPageViewModel makes things worse by exposing the one instance as jsBridge, which suggests JavaScript interop. I'll rename the interface to WebViewListener after the client it serves, and PagingMarkerD to WebChromeListener to match. A typealias or a deprecated wrapper would leave the confusing name in place, so I'd rather rename outright.

Every user has to move with it. BaseWebViewClient's import, its field type and its constructor parameter change. WebPageViewModel renames jsBridge to webViewListener, and its delegate classes take the new supertypes. The Java WebViewBinding changes its import, its local type and its getJsBridge call, which becomes getWebViewListener. Other files that reference the old names still need a look. Behaviour must not change, so a compile plus the existing client and binding tests should confirm that the listener is still passed through.